When the starter of a group call ends it, the call disappears from the group's state. But participants who are still connected to the LiveKit room are never actually thrown out: their media session keeps running until they leave on their own. Ending a call should close the room on the media server. Every connected client should then get a disconnect whose reason says the room was closed, so apps can tear down the call UI immediately.

Today the test helper `enter` connects each participant through `FfiRoom.connect` with an empty signal callback. Nothing observes what the room does after `calls.end("call-1")`. The test only checks that `read(group.id).call` becomes null and then disconnects the rooms itself. So the server can drop the call from its records and leave the LiveKit room alive, and no test would notice. That is the gap. The end-call path on the server probably needs to ask the media server to delete the room, and that server-side work lives in the other files. Here I make the test prove it happens.

I record disconnects rather than, say, querying the media server for room existence. That checks what a client actually experiences, and the `FfiRoomSignal.Disconnected` signal already carries a reason. The callback pushes `it.reason` into a `LinkedBlockingQueue` named `ends`. The test then polls it with a 5-second timeout and expects "ROOM_CLOSED". A blocking poll copes with the signal arriving asynchronously, after `end` returns.

Only the first disconnect is asserted, so either participant's room can satisfy it. That keeps the check simple and still fails if the room is merely left open. The final `rooms.forEach { it.disconnect() }` stays for cleanup. It runs after the assertion, so any later local disconnect cannot be the one the test reads.